The LivingWrapper exposes the cape, gloves, neck, hand and ammo equipment slots through five separate hand-written wrapper classes, one per slot. This is boilerplate that hides what each delegate actually is and is easy to get wrong. I want these delegates to be simple, obvious views onto the entity's equipment inventory properties, with the same behaviour as today.

Right now LivingWrapper builds capeDelegate, glovesDelegate, neckDelegate, handDelegate and ammoDelegate by constructing a LivingWrapperCapeClosure2, LivingWrapperGlovesClosure2 and so on. Each one is passed livingEntity.rsmc.equipment.inventory and typed as KMutableProperty0<ItemStack>. The names of these classes are unclear. Each is a one-off object that implements a mutable property over a single slot of that inventory. Kotlin already produces exactly that from a bound property reference. So inventory::cape, ::gloves, ::neck, ::hand and ::ammo give the same KMutableProperty0<ItemStack> with no extra types. This assumes those inventory members are var properties of type ItemStack, and the compiler will confirm that.

I am leaving the head, chest, legs and feet delegates as WornItem. Those go through EquipmentSlotType, not the rsmc inventory, so they are a different mechanism. The bound reference captures the inventory object when the wrapper is constructed, just as the old constructor argument did. If the entity's rsmc equipment inventory were ever replaced, both versions would hold on to the old one. After this, the five closure classes probably have no users left. I still need to grep for them before deleting them. A test should show that reading and assigning each delegate reads and writes the matching inventory slot.